On the imitate-futures place-order screen, the loading layout stays stuck in its loading state forever if sending the market request over the socket throws. The user should see the error state instead, so they know the request failed and aren't left waiting on a spinner.

Right now the request is built from market9209 and handed to ThreadPoolManager, which runs SocketManager.sendRequest on a pool thread. If sendRequest throws, the catch only prints the stack trace. Nothing updates the view, so the loading layout sits at LOAD_ING, waiting for a response that will probably never come. The comment above the block even says this.

My fix is for the catch to switch the layout to StatusCode.LOAD_ERROR. This code runs on a pool thread, so I can't touch mView directly. I post the update through mainHandler, the same way UI work probably reaches the main thread elsewhere in this presenter. I'll change the comment to describe the new behavior. The outer catch around building the request is a separate path, and I'm leaving it alone. There is one edge case: mView might already be detached when the post runs, and that still needs a check. A test should make sendRequest throw and assert that showLoadingLayout(LOAD_ERROR) is called on the main thread.